When an old config is migrated from version 7 to 8, the build cache's storage size is always written as a hard-coded 10_000. That value should follow the build cache's own default, so migrated configs match freshly created ones and stay correct if the default changes.

In ConfigMigrator7To8, migrateBuildCache builds a new BuildCache from BuildCache_1. It carries over only allowUntrustedNodeSsl and sets storageSize to the literal 10_000. The Javadoc even calls that field maxEntrySize, which no longer matches the setter being called. A magic number like this quietly drifts away from whatever BuildCache treats as its default, so a migrated config may end up with a different storage size than a new one. I'll point the call at BuildCache.DEFAULT_STORAGE_SIZE_MB and fix the comment to say storageSize is set to its default.

I could drop the storageSize call and let the builder fill in a default. I keep it explicit because I'm not sure the builder applies a default on its own, and the explicit call keeps the migration's intent visible. The MB suffix suggests the unit is megabytes, so I need to check that the constant's unit matches what storageSize expects. A test should migrate a BuildCache_1 and assert that storageSize equals the constant and that allowUntrustedNodeSsl is preserved.